Scene worlds read a Spine bone's world position through a one-letter accessor, `g()` on the bone. The name says nothing about what it returns, so code like `hookBone.g()` or `checkBone.g()` is hard to follow for anyone maintaining these scenes. This world uses it to anchor the swing line between the rotate bone and the hook, to aim the kite pull, and to check when the arm tip reaches the kite. I want these reads to go through one clearly named way of getting a bone's world position. Behaviour must not change: the curve, pull direction and kite-reach check should work exactly as they do now.

In this world the bone position is read in several places. The `BezierPathEntity` is built from `rotateBone.g()` and `hookBone.g()`. `updateBezierEnd` copies `hookBone.g()` into the curve's `end` on each update. The pull-back code subtracts `hookBone.g()` from the kite position to get the travel direction. `checkKiteReached` tests `kiteControl.containsVector(checkBone.g())`. The outward shot also starts from `hookBone.g()`. None of this is wrong. The problem is only that `g()` gives the reader no hint that it returns the bone's world-space position. The same pattern runs through the other scene worlds: the hook path in NScene33, the kiwi hook in KScene22b, and the check bone in AScene13.

I plan to route every call through a static helper, `SpineBones.worldPosition(bone)` in the spine3 animation package. The other choice would be renaming `g()` on the bone type. That touches the bone class and every caller at once. A named static helper lets me convert the scene worlds one by one, and it sits next to a matching shape helper used for path data elsewhere. I use fully qualified names so I don't have to touch imports in each file. That is verbose, but it keeps each file's change mechanical. In KScene22b, at least one `hookBone.g()` is still left as it is, so the move is not all-or-nothing.

The main risk is what the returned vector is. `kitePos.sub(hookPos)` changes `kitePos`, which comes from `kiteControl.getPosition()`, not the bone vector, so that line is fine either way. The `BezierCurve` constructor, however, receives two bone positions. If the helper returns a shared scratch vector, and the curve keeps the references and doesn't copy them, the start and end could end up as the same object. `worldPosition` must therefore return exactly what `g()` returns, whether a fresh copy or otherwise, and I still need to check how `BezierCurve` stores its endpoints. `end.G(...)` copies values, so `updateBezierEnd` is safe in either case.

A test should check that `worldPosition(bone)` equals `bone.g()` for a posed skeleton. It should check that the curve's end follows `hookBone` after an update, and that the curve's start and end stay separate objects. It should also check that the kite-reach check fires at the same arm position as before.